Several Kotlin files import library classes under opaque aliases such as a_2, e_2, j0_2 and g0_2. This makes calls like a_2.parse or e_2.addMarginTopEqualStatusBarHeight hard to read and review. I want the real class names used, with no change in behaviour.

In TosPopup, fitImagesToWidth calls a_2.parse(htmltext), where a_2 is an import alias for org.jsoup.Jsoup. Nothing in the name tells a reader that this is jsoup's HTML parser. The same alias a_2 appears in other popups, where it means com.blankj.utilcode.util.ActivityUtils. The same token meaning different classes in different files is the real problem. The fix is to drop the "as a_2" alias and import Jsoup directly, so the call reads Jsoup.parse. Then the img loop that sets width to 100% and height to auto is easier to follow. I am not adding a new wrapper, because the plain import is the clearest form.

This is a pure rename, so parsing and the attribute rewriting stay exactly the same. A wider sweep does the same for ActivityUtils, BarUtils, ThreadUtils, SizeUtils and NumberUtils in the other popups and bridges. I still need to check that no file already imports something under the plain name, which would clash. A compile plus a quick test that fitImagesToWidth still sets img width to 100% is enough.